Several classes in the profile and Google Pay screens still use short, meaningless names for framework and helper calls. Examples are `a(...)` for handling an error response, `sb()` for the host activity, `Ab(...)` for fragment arguments and `Lb(...)` for starting an activity. There is also a URL-opening helper whose name is out of step with the rest. This makes the screens hard to read and maintain. I want these calls renamed to clear, conventional names consistently across all these screens, with no change in behaviour.

Right now the Google Pay section fragment overrides `a(BaseResponse.CR)`. That method either shows the response error through ErrorDialogHandler or takes the other branch. The fragment gets its view model via `new ViewModelProvider(sb())`, and it opens the registration or card-issuance URL with `AppUtils.openUrlInBrowser`. None of these names says what it does. `sb()` is used the way `requireActivity()` would be, scoping the view model to the host activity. So I swap in `requireActivity()` to keep the same sharing scope. I rename the override to `handleBaseError` and move the URL calls to `AppUtils.openBrowserUrl`. The null-guarded listener flow and the choice of registration before card issuance stay as they are.

This only holds if the base class and the interface declaring the error callback are renamed in the same pass, along with the AppUtils helper. Otherwise the overrides stop compiling. The sibling profile fragments need the same treatment for `Ab`, `Lb`, `hc`, `D2`, `y2` and the URL helper. There is no behaviour to test beyond a clean build. A quick check is worth doing that the Google Pay button still opens the registration URL when both options exist, and that the view model is still shared with the activity.